Many of the crafting procedures test menu slots through expressions that carry casts the compiler does not need. Examples are `(ItemStack)` around a ternary whose branches are already `ItemStack`, `(Block)` around block registry lookups, and `(Player)` on a variable already bound as a `Player`. These raise redundant-cast warnings and make the long slot and enchantment checks harder to read and review. I want these casts gone across the procedures, starting with the enchantment-retention checks for slots 0–7 in the Wuzhuanhuiliangu recipe. Gameplay behaviour must stay exactly the same.

Each of the eight checks in this procedure reads a menu slot from 0 to 7. It calls `entity instanceof Player _plr ? _plr.containerMenu instanceof VeldeniaModMenus.MenuAccessor menuNN ? menuNN.getSlots().get(i).getItem() : ItemStack.EMPTY : ItemStack.EMPTY`, and that expression is wrapped in `(ItemStack)` before `getEnchantmentLevel` is called on it. The check is done once for `veldenia:ben_ming_gu` and once for `veldenia:lian_gu_shi_bao_liu`. If either check gives a non-zero level, the input is kept by copying it to the matching slot from 10 to 17. The cast does nothing here. Every branch of the nested conditional is an `ItemStack`, because `getItem()` returns one and the rest are `ItemStack.EMPTY`, so the whole expression already has that type.

The fix is only to remove the cast and the extra pair of parentheses that existed to hold it. After that, `getEnchantmentLevel` is called directly on the parenthesised conditional. I need to count parentheses carefully in each `if`. The outer group around the `!= 0 ? 1 : 0` ternary has to stay, or the `== 1` comparison would bind differently. The `||` between the two enchantment tests also has to keep its grouping, and so does the closing `) {`. The pattern is the same in all sixteen places, so one careful edit can be repeated sixteen times.

I could go further. I could read each slot's stack once into a local variable and reuse it for both enchantment lookups. I could also turn the `!= 0 ? 1 : 0) == 1` idiom into a plain boolean. Either would be a real improvement, but it would change the layout of every block and make review much harder, given how many procedures follow this shape. A mechanical cast cleanup can be checked line by line with very little risk. A structural refactor belongs in its own change.

The behaviour has to stay the same, including the awkward parts. Both enchantment keys are still resolved with `getOrThrow`, so the existing comment still holds: each check throws if a key is missing from the registry. A non-player entity, or a menu that is not a `MenuAccessor`, still produces `ItemStack.EMPTY`, which has no enchantments, so nothing is copied. The pattern-bound names `menu26`, `menu28` and the others keep their scope inside each conditional, and removing the cast does not affect that.

The same kind of cleanup is needed in the other procedures. `YuYingGu5GuFang2Procedure` has the same `(ItemStack)` wrapper on its slot 3 to 7 enchantment checks. `YueMangGuLianZhi2Procedure` and `ChouPiGuGuFangZhiZuoProcedure` cast registry suppliers to `(Block)` before `asItem()`. That cast is probably redundant too, since the registered objects are most likely already block-typed, but I should confirm the declared type of `VeldeniaModBlocks` entries before removing it. `ShuiLongGu4GuFang2Procedure` casts `_entity` back to `Player` even though `_entity` is already a `Player`. Other procedures likely repeat these forms and still need checking one by one, with a compile after each file.

A successful compile with no new redundant-cast warnings is the main proof that the types are unchanged. A behavioural test should confirm the result stays the same. A stack carrying either enchantment, in any slot from 0 to 7, should still be copied to its slot plus 10. An unenchanted stack should not be copied. A non-player entity should not trigger any copying.